Across the schema dialogs, several Swing calls pass bare integers where named constants belong. Examples are `new EtchedBorder(1)`, `new FlowLayout(2)` and `new FlowLayout(0)`, and in one panel `new JLabel(..., 2)`. A reader has to remember what each number means, and some files carry comments only to decode them. The code should state its intent directly through the standard Swing constant names, with no change to how anything looks or behaves. That makes the dialogs easier to read and safer to edit.

In this role dialog, the "Role" section and the authorities section are wrapped in a `CompoundBorder`. Its outer part is a `TitledPaddedBorder` around `new EtchedBorder(1)`. In non-create mode, the button bar builds its right and left panels with `new FlowLayout(2)` and `new FlowLayout(0)`. In Swing, `EtchedBorder.LOWERED` is 1, `FlowLayout.RIGHT` is 2 and `FlowLayout.LEFT` is 0. So the literals already do the right thing; they just hide it. The same pattern repeats in the user edit dialog, the schema properties panel, the table editor and the Sybase role dialog. In the schema properties panel, `JLabel` is also given 2, which is `SwingConstants.LEFT`.

I'm replacing each literal with its named constant rather than adding local constants or a helper for building borders. A helper would be a larger refactor that mixes structural change with a readability fix. The standard constants are what any Swing reader expects. One edge case is that the value 2 means RIGHT for `FlowLayout` but LEFT for `SwingConstants`, so I have to map each call site by its own class, not by the number. Where a comment exists only to decode the numbers, I'll drop it. In the schema properties panel that means importing `SwingConstants`; other classes may need an import check too.

Since every constant equals the literal it replaces, the compiled behaviour should be identical. A test, if any, should pin the layout: the right-hand button panel's `FlowLayout.getAlignment()` is `FlowLayout.RIGHT` and the left one is `FlowLayout.LEFT`. The section borders' etch type should be `EtchedBorder.LOWERED`.